The type that holds a shape's or cell's text — its paragraphs, paragraph format, owner and model — is named ChartModel. The name is misleading. This type backs text for slide shapes, table cells, placeholders, data labels and chart parts, not just charts. Anyone reading the painter, the paragraph-format resolution or the table-cell code has to translate the name in their head, and variables such as "chartModel" on a shape frame's text body make the logic harder to follow. The type should carry a name that says it is a text body, everywhere it is declared, built or cast.

Today Painter keeps its source as a public ChartModel field, and its constructor takes a ChartModel, reading sourceNode.paragraphFormat.getTabStyle() right away. Several places in the painter pull a ChartModel out of ShapeFrame.textBody. These include the parent-shape walk that breaks when the text body is null, the block that copies the shape's paragraph format into a fresh ParagraphFormat2 and then merges in the layout frame's text body, and the check for tab style 1 before reading getText(). The rangeState lookup also reads sourceNode from another painter. Nothing in that logic is chart-specific. It is all text-body handling, and the type name is simply wrong.

The fix I want is a straight rename of the type to TextBody. I am not adding an adapter or a subclass. A second name pointing at the same class would leave both names live and keep the confusion going. The rename has to reach every declaration, every construction and every cast. In ParagraphFormat2.resolveMarginLevel there is a castOrNull of parent to the type and a read of frame.textBody. TableCell and ShapeImpl build the object with new, passing themselves as owner. DataLabelFormatter.buildText returns one and builds one. CssValues reads a cell's chartModel field. ChartPart reads document.textBody. TextItemHelper does explicit casts of findItem results. Comments that name the type should change too, so the docs do not drift from the code.

I will leave local variable and field names such as chartModel, chartModel2, chartModel3 and the cell's chartModel field alone. Renaming them would widen the change without changing behaviour, and they can be tidied separately. The field ShapeFrame.textBody already reads correctly. Behaviour should be identical, including the null checks on textBody and the -1 fallback in resolveMarginLevel. Further files that use the type probably need the same update, and I still need to search the whole project, including any reflection or string-based type lookups, for the old name.

For tests, mostly the build itself proves the rename. Existing tests should also confirm a few behaviours are unchanged. Painter construction should still work on a table cell's text body. Margin-level resolution through a placeholder should still return the placeholder's level, and -1 when the chain is broken. DataLabelFormatter.hasContent should still be true for a hidden label with non-empty built text.